In the quality-check list screen, the supervision view shows the wrong data. It asks the backend for ordinary PMS tasks, the same query the equipment list uses, instead of supervision tasks. Users who open the supervision list should see supervision tasks.

Today `getSuperviseList` in `QualityListActivity` copies the equipment flow. It calls `InspectionPlanApi.searchPmsTasks` with `taskNo` first and `roleCode` second, which is the opposite of the method's own parameter order. So the supervision list is filled from the generic PMS task query and never from a supervision-specific one. The fix is to point this request at `InspectionPlanApi.searchSupervisionTasks`. I would not add a supervision flag to the shared search, because a separate named call keeps the two screens apart. The arguments and the observer's handling of the string content stay the same.

Other parts of the codebase are moving requests from `InspectionPlanApi` to `PropertyRequests`, so I still need to check where the new call lives. I should also check that it expects the same swapped `taskNo`/`roleCode` order and returns a payload the existing parsing can read. A test should confirm that the supervision title routes to this call and that the role and task filters reach the server in the right fields.